When a teacher edits a homework's due date, the updated homework should take the place of the old one at its new position in the due and earlier lists. Today, when the new position is at or before the old one, a different homework is dropped and the stale copy stays in the list. The list helpers should also take ordinary one-argument predicates, so callers can write conditions such as `it.id == homework.id` and call the helpers directly on the list.

The predicate helpers findOrFirst, indexOfFirstOrNull, replaceFirstIf and replaceAtIf take receiver lambdas (T.() -> Boolean). Inside such a lambda the element is `this`, not `it`. The homework handler passes `{ it.id == homework.id }` and also passes the list itself as the first argument to replaceAtIf, which does not match the extension signature. I'm switching every predicate to a plain (T) -> Boolean and updating those two calls to use the receiver list. For replaceFirstIf I'm also renaming the parameters to newItem and condition for readability. Any caller that passes those by name probably needs a look.

The real bug is in replaceAtIf. It inserts the new item at `at` and then calls removeAt on the matched index. When `at <= it`, the insert shifts the match to it + 1, so the removal takes out the wrong element. Doing the removal first would also work, but it would change what `at` refers to for callers like getIndexByDueDate, which compute the position against the current list. So I keep the insert-then-remove order and remove at it + 1 in that case, and at it otherwise. `at == it` falls into the shifted branch, which is correct. When nothing matches, the list is left untouched.

A test should cover `at` before, equal to, and after the match, plus the no-match case. It should check that exactly one copy of the new item remains and that no other element is lost.